The app reaches its backend through fixed server IP addresses hard-coded across the code, including the WeChat and Alipay order requests in SmApi. It cannot be pointed at another server, such as a test or staging machine, without editing and rebuilding many files. When the system property `cailing.host` is set, every such address should use that host and keep its original port and path. When the property is unset, behaviour should stay exactly as it is today.

In SmApi, the WeChat pay path posts to a fixed WeChat_order.aspx address, and the Alipay path posts to a fixed alipay_signature.aspx address. When the good has a non-empty upload number, each path appends `?upload_no=` plus that value to the literal. The server address is baked into every string, and the same happens in Api, PayActivity, the adapters and several activities. Those places use two different fixed addresses and several ports: 8045, 8054 and 8055. A single base-URL constant would lose the per-call port. So I want one small helper that rewrites only the scheme and host at the start of a URL and leaves the port, path and query untouched. It returns the input unchanged when `cailing.host` is absent. Every call site wraps its literal in that helper, SmApi included.

In SmApi I wrap only the fixed part, the address up to and including `upload_no=`, and concatenate `getUploadNo()` afterwards. That way user-supplied text never goes through the replacement. The pattern must be anchored at the start and must match both addresses. It must also require a `:` or `/` right after the host, so the shorter address never matches inside the longer one and leaves a stray digit behind. A test should pin down four things. With the property unset, URLs are byte-for-byte identical. With it set, the host changes for both fixed addresses while the port, the double-slash path and the query survive. The upload number still follows the query key.